When the server rejects an avatar upload on the personal data screen (for example, an empty cropped image), nothing is shown and the upload callback's background thread hangs. A second request crashes if the response comes back with no body. The user should see the server's message after a refused upload, and a "数据获取失败" toast when no data comes back, without any hang or crash.

In the upload callback's failure branch, after a non-success code, the code calls Looper.prepare() and then Looper.loop() on the network thread. It shows nothing to the user. It also blocks that thread for good, because loop() never returns. This was probably an attempt to make a Toast work off the main thread. The clean fix is to post the toast with the server's msg through runOnUiThread and drop the Looper import. In the other Retrofit callback, response.body()!! throws whenever the body is null, so the existing json != null check is dead code. Switching to a safe call makes that check real, and an else branch can then toast "数据获取失败".

I keep the success path unchanged: it still calls setUploadInfo with ParamsConfig.headImgUrl and nickname. The JSONException catch stays too. A test should take a photo, write an empty file to ImgConfig.mCutUri, return from crop, and wait until the latest toast reads "请选择要上传的图片". That confirms the server message reaches the UI and nothing blocks along the way.